The physical company details view contract is being renamed from IPhysicalCompanyDetailsView to PhysicalCompanyDetailsView. The presenter interface still refers to the old type, so the module will not compile. The presenter contract should use the renamed view type.

IPhysicalCompanyDetailsPresenter extends IDalvedorMvpPresenter and binds its view type parameter to IPhysicalCompanyDetailsView, importing it from the thiz.view package. That view interface is being renamed to PhysicalCompanyDetailsView in the same package. The implementation PhysicalCompanyDetailsPresenterImpl and PhysicalCompanyDetailsViewImpl are moving to the new name at the same time. The implementation extends DalvedorMvpPresenter with the view type argument and also implements this interface, so the generic arguments in both must name the same view type or the types conflict.

I only need to swap the import and the type argument. The model parameter, IPhysicalCompanyDetailsModel, and the documented method stay as they are. I will not keep a deprecated alias for the old name, because that would leave two view types that the presenter could be bound to.

Other references to IPhysicalCompanyDetailsView elsewhere in the module probably need a search. The check I care about is a compile check. At runtime, getView(PhysicalCompanyDetailsView.class) in onAttach has to resolve to the view impl that was registered.